The level-14 page bridge forwards accessibility-record calls to a helper whose class and method names (bq, a, b, c) say nothing about what they do. That makes the forwarding hard to read, review and check. The helper and these call sites should use descriptive names, with no change in behaviour.

Right now ApiLevel14Bridge forwards every call to bq. setScrollable and setFromIndex both call bq.a, and only the argument type (boolean or int) decides which overload runs. setItemCount goes to bq.b, setToIndex to bq.c, and obtainRecord to the no-argument bq.a(). The class Javadoc also names bq. Nothing here is wrong, but a reader cannot tell from the call whether a record gets the scrollable flag or the from-index. Keeping overload-based dispatch under new names would leave that ambiguity in place.

So I am renaming the helper to AccessibilityRecordHelper and giving each method its own name: setScrollable2, setItemCount2, setFromIndex2, setToIndex2 and obtain. The reason for the "2" suffix is unclear. Probably it avoids clashing with existing members in the helper, and I still need to check that. The helper class itself and every other caller of bq must be renamed to match, and the Javadoc should name the new class. ApiLevel15Bridge and ApiLevel16Bridge inherit these methods, so they need no edits. A test should confirm that each bridge method still sets the matching record property, especially that setFromIndex and setScrollable hit different setters, and that obtainRecord returns a fresh record.